Animation frame callbacks requested by card JS are never recorded. Cancelling a requested frame or tearing down the page cannot reach them. The frame is also posted to a Choreographer from a work-executor thread rather than the card's looper. Frames should be cancellable and should stop once the bridge stops.

Today requestAnimationFrame runs on AppExecutors.Work.executor, calls Choreographer.getInstance() there and posts a new CallbackData directly. The comment even notes that the frame callback is not entered into timers. So cancelAnimationFrame cannot find the callback by id, and page cleanup cannot find it either. Choreographer.getInstance() is thread-local and needs a looper, so a pool thread is the wrong owner. cancelAnimationFrame uses the card handler's thread, so removeFrameCallback would probably hit a different Choreographer. I will put the CallbackData into timers and register it with addCallback(..., CallbackType.Animation) on the executor, as the other timer kinds probably do. Then I will hop to handler to post the frame, skipping the post if stopped is already set.

Still to check: the frame callback's doFrame should remove the id from timers after firing, and cancelAnimationFrame should remove from timers as well as from the Choreographer. A test should request and then cancel a frame and assert that it never fires. It should also assert that nothing is posted after stop.